The Positions and Activity test classes only pass under a fixed method order. They carry workarounds for state that survives between test methods in the same JVM: home can still hold the tab an earlier test left selected, and a test can still be settling when the next one starts. Each test should instead start clean, so it can run alone or in any order and read like a user's steps: tap the tab, tap the Review page by its label. That keeps failures local and the tests honest.

Right now PositionsJobsTest runs under @FixMethodOrder(NAME_ASCENDING), and its comment says a session's positions, selections and orders outlive a test method. Both it and ActivityJobsTest have an @After settle() that idles 1500 ms. The static tab(Predicate, String) helper taps the Dashboard tab before the wanted one, because Robolectric keeps static state and tapping the tab home already holds does nothing. ActivityJobsTest also skips the Review tab's pager by finding R.id.view_pager and calling setCurrentItem(2, false).

All of these work around leaked state instead of removing it. I expect the isolation to belong in shared setup, probably in DriveBase or the app's static holders, so each method gets a fresh home and session. That part still needs a look to confirm it resets the selected tab and the positions and orders kept in the session. Once it does, the ordering annotation, the settle hook and the Dashboard-first tap can all go. openPositions() and both Activity tests then call clickTag on the tab's tag directly. The Review page is reached with click(activity.getString(R.string.review)), as a user would. That also drops the ViewPager2 import and the pager index 2, which depended on the page order.

The edge case is a test that quietly depended on the one before it, for example a resting order left at the server. Each test should now pass when run alone and when the order is shuffled. The existing waitFor checks pin the result: AAPL and SPY in the positions list, the order row, and the year-to-date list after tapping Review.